The intro screen's three page indicators do not follow the viewPager. TabPageChangeListener implements a custom pager.PageChangeCallback that the ViewPager cannot accept as a page-change listener. The listener should plug directly into the intro's ViewPager so the indicators track page changes, whether they come from swiping or from the timer.

TabPageChangeListener currently implements pager.PageChangeCallback, a project-local interface whose onPageScrolled takes only a position and an offset. MainActivity's intro now uses androidx ViewPager and registers the listener through viewPager.addOnPageChangeListener. That method takes only a ViewPager.OnPageChangeListener, so the current type does not fit. I would rather make the class implement ViewPager.OnPageChangeListener than wrap it in an adapter around the old callback, because an adapter adds a layer whose only job is translation.

The androidx interface's onPageScrolled also receives the pixel offset, so its signature gains a third int parameter. The body stays empty. The other callbacks, onPageSelected and onPageScrollStateChanged, probably already match their androidx signatures, but I still need to check them. If nothing else uses pager.PageChangeCallback, it can go. MainActivity calls onPageSelected(0) by hand to set up the first indicators. A test should check that the indicators update on page 0, that they update when the timer wraps from the last page back to the first, and that they update after a manual swipe.